The articles screen, along with the login worker, the account-creation screen and the subscription handler, depends on core helpers whose names say nothing about their purpose. One handles local broadcasts, one logs analytics events and sets user properties, and one is the style type passed when showing a message on the main view. Call sites like `xj4.R(this).Z(...)` or `yg7.a(...)` cannot be read without opening the helper. These helpers and their methods should be renamed so callers explain themselves, with no change in behaviour.

Today `ArticlesActivity` registers `downloadReceiver` for the "download_from_article" action through `xj4.R(this).Z(...)` when it starts and unregisters it through `xj4.R(this).j0(...)` when it stops. When an article opened from the widget resolves, it logs "widget_item_tap" through `yg7.a`. Its message callback `d(String, mc7)` hands the style to `ud8.D` along with the main view. Each of these works, but nothing in the names says what it does. That is the whole issue: the code is hard to read, not wrong.

I'm renaming the types to `BroadcastHelper`, `AnalyticsLogger` and `ToastStyle`, and giving the methods matching names: `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, `logEvent` and `setUserProperties`. The other choice would be wrapper classes around the old names. I'd rather not do that, because it leaves two names for one thing. Every caller has to move at once. `d(String, ToastStyle)` overrides a method declared by the interface these activities implement, probably `lc7`, so that interface, `CreateAccountActivity` and `ud8.D` all need to take the new type. Otherwise the override breaks. `LoginWorker` switches its login broadcasts, its "login" events and its user-property call to the new names, and `SubscriptionHandler` uses `BroadcastHelper.from` when it sends the premium broadcast. I'll also check for any other implementer of that interface or user of these helpers.

Nothing in the logic changes. Registration still happens at start, and the stop path still unregisters and then queues the reading-history sync with type 2 as before. The action strings and event names stay the same. A test should confirm that a "download_from_article" broadcast reaches the receiver between start and stop and not after stop. It should also confirm that "widget_item_tap" is logged only when the article lookup returns non-null. Beyond that, a full compile is the main check.